Every Robolectric test that drives the app against a simulated hub repeats the same boilerplate: a hub field, an @After that stops it, and code that starts the hub, creates a Phone and launches Select. That duplication should go, with each test setting everything up in one call.

Each test class, such as HubPasswordTest, keeps a private Hub field and an @After stopHub that calls hub.stop(). Each test body opens with Setup.hub(version, password), then new Phone(name) and phone.launch(Select.class). Most tests use the phone name "Home", and HubPasswordTest uses "Orchestra of Lights 01". I'll move this into a shared base class that holds the hub field and the teardown. It gets a start(version, password) helper that defaults the name to "Home", plus an overload that takes a name. Using inheritance rather than another static in Setup means the teardown moves too, which a static helper could not do.

The hub field has to stay reachable from subclasses. HubTakenTest and BindLightsResetTest write to hub.protocol after starting. With start, those writes now happen after the phone launches rather than before. They still come before Setup.toConnectHub or toBindYourLights, which is probably when the hub is first contacted, but that needs a check. The teardown should not fail if start never ran. The existing tests, rewritten to call start, exercise the rest of this, though none of them skips start.